The screenshot code shows its status messages through the shared message call, but the way a message is marked as an error and given a display time is inconsistent across the app. Other places already use different argument names, so this screen is out of step with the rest. I want one consistent form used here, with every error still shown as an error and every duration unchanged. I also want the screenshot preview to close on its own, from a tap beside it or its ✕, without also closing any other mode that happens to be open.

Right now this object calls `Sterowanie.pokaz` with `ton = true` to mark a failure and `timeoutMs` to set how long a message stays up. That happens when closing the folder fails, when the screenshot can't be fetched, when screen text is used away from home, and throughout the text-reading flow. Other callers use yet other names, `bank` and `czasMs`, for the same two ideas. The message API is settling on `zly` for "this is an error" and `ms` for duration. I switch every call here to that form rather than keep an overload or adapter, because carrying three spellings of one flag is how this drift happened.

It is a rename, so meaning must not change. Every call that passed `ton = true` gets `zly = true`. The one success message, the "Text copied" summary, keeps `ton = false` as `zly = false`. Durations carry over as they are: 15_000 for "Reading text…", whose comment notes the request may run to 20 s; 3500 for the read failure; 3000 for "No text found"; 4000 for the copy summary. Calls that passed no duration still pass none. I also need to check whether `ms` is declared as Int or Long in `pokaz`. Another caller passes `5000L`, while these pass plain Int literals. Kotlin gives a plain integer literal the Long type when a Long is expected, so these would still build; only `5000L` against an Int parameter would break the build.

`otworzPanel` calls `HistoriaStan.setSekcja(true)`. The history state now exposes `sekcja` as a plain property, so I assign `HistoriaStan.sekcja = true`. That relies on the property having a public setter, which I still need to confirm in `HistoriaStan`. The `pliki` branch and the `historia` cleanup before switching panels stay as they are.

For the preview I add a narrow close: it calls `zamknij()` only when `tryb == "podglad"`. `stuk()` already closes whatever mode is open, and `zamknij()` probably resets more than the preview (it clears `laduje` and `jpeg`). If I reused either for the outside tap, the preview's ✕ or its scrim tap could arrive while a panel such as history or files is open. It would then tear that panel down, or reopen something through `stuk`. The guard makes a late or stray tap a no-op whenever the preview is not the active mode. The UI for the scrim and the ✕ then has to call this instead of `stuk` or `zamknij`, and that code still needs a look.

A test should check several things. The new close does nothing when `tryb` is "historia", "pliki" or empty. It clears the preview when `tryb` is "podglad". A failed screenshot fetch, a failed folder close and each text-reading failure all produce a message flagged as an error. The copy summary is not flagged. The four durations are still 15000, 3500, 3000 and 4000 ms.